Swiping away a scan-history entry deletes every stored history row with the same time text, including rows that belong to other accounts on the same device. Deleting should only remove the logged-in user's rows, so other users' scan history survives.

Right now onItemSwiped reads the time text from the swiped item's tv_time. It fetches every ScanHistory row stored under that time through CommonUtils and calls deleteHis on each one, without checking its phone. If two accounts scanned at the same displayed time, one user's swipe also wipes the other user's record. The matching key is too coarse.

I could add a query filtered by both time and phone. But queryBuilderByTime already exists and may have other callers, so the smallest fix is to keep that lookup and only call deleteHis when UserInfo.getUserInfo().getPhone() equals the row's phone. I call equals on the user's phone, so a null history phone is harmless, though a missing logged-in phone still needs a look. The comment above has to say the new rule. In the test, after swiping the t1 entry, exactly one row should remain at t1 and it should belong to 13911110002. The two rows at t2 should be untouched.